The generated-style binding classes each reach into their own private copy of a view-lookup helper, and these copies live in different packages under different method names. In the ranking screen binding the lookups go through one of these local helpers instead of the standard view binding library helper. That spread means several slightly different implementations of the same job, and no single place to trust or fix. The ranking screen binding should use the library's child-view lookup, as its sibling bindings are being moved to, with no change to which views it binds or how it fails.

Today `RankingScreenBinding` imports `support.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. Those views are the filter view, four banners, the category layout, the title, icon, subtitle, price and date views, the card, the count text, the recycler view, the refresh layout, the animation view and the avatar. The lookups are nested `if` blocks. Before each one, the local `id` is set to the matching `Constants` value, presumably so a failure can report which id was missing. The root itself is cast to `LoadingLayout` rather than looked up, and later it is handed over as both `rootView` and `loadingLayout`.

The problem is not a wrong result on this screen but duplication across the project. The other bindings being touched alongside this one each pull in a different `ViewFinder`: `lookup.ViewFinder.find`, `util.ViewFinder.findViewById`, `app.util.ViewFinder.findChildViewById`, and here `support.ViewFinder.findChildViewById`. Each is a separate helper doing the same work. I want every binding on the one implementation that `androidx.viewbinding.ViewBindings.findChildViewById` already provides, so there is a single behaviour to reason about.

The code suggests a cheaper route: keep the local helper and just make sure it matches the others. That would leave several copies to drift apart again. Moving to the library call removes the need for them at all. The method name already matches here, so the edit is mechanical. I swap the import and the class name on each lookup, and I leave the cast types, the order of the `id` assignments and the nesting exactly as they are.

The edge case I have to be careful with is lookup semantics. The library helper walks the direct children of the root and searches within each of them, so it never returns the root itself. If `support.ViewFinder` behaved differently, say by including the root or searching only one level, a binding could silently change. That matters most where an id might sit on the root. I still need to read `support.ViewFinder` to confirm it matches. The existing behaviour around the root cast stays as it is. As the comment says, a root that is not a `LoadingLayout` throws a `ClassCastException` right after `id` is set to `rankingFilterView`, and that id is never reported. This change neither fixes nor worsens that. The four banners keep their separate checks, since each is its own id.

Beyond this file, the module needs the view binding artifact on its classpath, which the build configuration should confirm. Once no binding refers to `support.ViewFinder` any more, it is probably a candidate for removal, but I will search for other callers before deleting it. The remaining bindings across the project need the same treatment for the consolidation to mean anything.

A test should inflate the ranking layout and call the bind method. Every field should come back non-null and be the expected type, and `rootView` and `loadingLayout` should be the same object. A second case should remove one required child, for example a single banner, and check that binding fails and names that id. A third should pass a root that is not a `LoadingLayout` and confirm it still throws a `ClassCastException`. Together these pin down that only the lookup implementation moved.